On the upgrade login screen, asking for a challenge code more than once (for example retrying after a failure or re-entering the flow) can leave earlier requests still running. A stale response can then arrive late and overwrite the state of the newer one. Only the latest challenge-code request should be able to deliver its result.

Right now requestChallengeCode emits ShowLoading and adds a fresh subscription to createDeviceChallengeCodeForCustomer into the shared CompositeDisposable. Nothing cancels an earlier in-flight request. Two calls in quick succession therefore both reach onChallengeCodeReceived or onChallengeCodeFailed, and whichever finishes last wins, even if it belongs to the older request. Clearing the whole composite is not an option, because it probably also holds unrelated subscriptions. So I keep a dedicated nullable Disposable for the challenge request. I dispose it at the start of requestChallengeCode, store the new subscription in it, and still add that subscription to disposables so the view model's teardown covers it. Disposing an already-completed subscription is harmless, and on the first call the field is null.

A test should start a request with a subject that has not emitted, call the method again, and then emit on the first subject. It should assert that no received or failed handling happens for the stale request and that only the second result updates the state.